The pay-for-parking base fragment no longer lines up with the order time tracker's current API, which exposes the end time as a property. It also exposes addPaymentMethod and orderConfirmation to the whole module when only screens extending the base should use them. It should build again and keep those members narrower.

In BasePayForParkingFragment, addPaymentMethod and the orderConfirmation property are marked internal, so any code in the module can reach them. orderConfirmation is only a pass-through to accountRepository.orderConfirmation, and addPaymentMethod starts the PSP form flow. Both read like hooks for concrete payment screens, so I am making them protected. I still need to check every caller: any non-subclass caller has to be moved into a subclass or read the repository directly. A protected var with a custom getter and setter is fine on an abstract class.

In the tracking block, the order time tracker now exposes endTime as an assignable property, so I set it directly instead of calling setEndTime. The surrounding steps stay the same: the null check, setProductType, computing the end time in the system zone, then track(). A test should confirm the tracked end time is still set before track() runs, and that subclasses can still call addPaymentMethod.